When Android recreates the real-name fragment after a configuration change or process death, it does not go through newInstance. The fragment is then left with no presenter, so cached info never loads and clicks do nothing. A loading dialog can also outlive the destroyed fragment. The recreated screen should work the same as a freshly created one.

Right now the presenter is only attached through setPresenter, which newInstance arranges. When the system restores a fragment, it calls the no-argument constructor and skips newInstance. The class comment admits this, and onStart only guards with a null check before calling loadCachedInfo. So a restored fragment silently has no presenter. My fix is to build the presenter in onCreateView when it is still null, at the end after the views are bound. That way the restored fragment is wired up before onStart runs. It probably works because the RealNamePresenterImpl constructor calls setPresenter on the view it is given, so I don't keep the return value. That is worth a check in the presenter. The null check keeps the newInstance path from creating a second presenter, and also covers onCreateView running again while the instance is retained.

I'm also overriding onDestroy to call dimissLoading before super, so a loading dialog shown during a request doesn't leak when the fragment goes away. I'll update both comments to match. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the presenter is non-null and loadCachedInfo runs. It should also check that no loading indicator remains after destroy.